When a parent form element has no recorded status in the current status map, the parent-status climb in the NoCodeBR rule fails with an exception instead of just stopping at that parent. A missing entry for a parent should end the climb quietly, the same way a missing entry for the starting key already does, so the check does not abort.

In findParent, for any parent that is not a NoCodeBillFormAp, I read currentStatus.get(parentAp.getKey()) straight into an int. If that key has no entry, auto-unboxing throws a NullPointerException. The existing comment admits this and leans on the caller's handler to catch it. That means a gap in the status map aborts the whole climb through an exception path, when it is an ordinary case. A key without an entry is already handled as a plain stop earlier in the method, so parents should behave the same way.

The narrowest fix is to keep the value as an Integer and recurse only when it is non-null and greater than target. I prefer this to pre-filling currentStatus with defaults, because a made-up default could wrongly push a parent into parentKeys. The NoCodeBillFormAp root check stays as it is. A test should build a chain where a middle parent has no status entry. It should assert that no exception is thrown, that parentKeys stops below that parent, and that a parent with a status above target is still collected.